Confirming a service on the order detail screen always shows the "not all services done" dialog, even when the served count already equals the required count. Orders with status "2" never refresh their details. The audio player also leaks: it is freed on destroy only if it happens to be playing, and released players remain referenced afterwards. All three should behave correctly.

When the button reads "确认第N次服务", the code compares `serviceCount`, a String, against `neededCount` with `equals`. Because `String.valueOf(neededCount)` is what makes the values comparable, `neededCount` is probably a number, so `String.equals` on it is always false and the confirm dialog always appears. I'll convert `neededCount` to a string before comparing rather than parsing `serviceCount`. Parsing could throw on an empty or odd value. In the refresh branch, status "2" only sets `tv_service_number` and skips `loadOrderDetail()`. I'll keep that label update and then call `loadOrderDetail()` for every non-empty `orderId`.

In `onDestroy` the `mediaPlayer` is released only when `isPlaying()` is true. A paused or stopped player is never freed. I'll release it unconditionally there and set the field to null. The two other release sites, one of them `onStop`, still release only while playing. There I'll just null the reference after releasing, so later code doesn't touch a released player. Anything else that uses `mediaPlayer` then needs a null check, which still needs a look.

Tests should cover three things. Confirming when `serviceCount` equals `neededCount` skips the dialog. A status "2" order triggers a detail load. Destroying with a paused player releases it.